The checkout-related injection factories, starting with CheckoutItemsBuilder_Factory, declare themselves against the opaque types br0.e_2 and br0.j_2 for the factory interface and its dependency providers. Nobody reading or maintaining these classes can tell from those names what contract they fulfil. They should be written against Dagger's own factory and provider types, so the code reads as ordinary Dagger factories and matches the other factories in the project.

Today CheckoutItemsBuilder_Factory implements br0.e_2<CheckoutItemsBuilder> and keeps three br0.j_2 fields for DataSource, SummaryItem.Builder and Storage<Labels>. The private constructor and the static create method take the same three types in that order. The names are unclear, but the shape is a Dagger factory: one provider per dependency, with create simply calling the constructor. So the wanted fix is to make the types say what they are. I am switching to dagger.internal.Factory and dagger.internal.Provider, written fully qualified, because the other checkout factories (CartScreenFactoryProvider, CheckoutViewModelFactory, CheckoutStorageFactory) are moving to the same pair. I am not adding a local alias, because that would just swap one opaque name for another.

Field names, parameter order and the assignments stay exactly as they are. Only the declared types change, so the callers of create keep the same arguments. They do have to pass values that are dagger.internal.Provider now, though, so any caller or component still handing over br0.j_2 instances needs a look. I also need to check that get() and any newInstance further down this file still compile against the new provider type, since they are not part of what I am editing here. A test should build the factory through create with stub providers and confirm that each get() returns a new CheckoutItemsBuilder, as the class comment says.